When the backend cannot be reached, tapping Play on a free stream in the home screen's featured row gives no feedback. The user should get a toast saying "Could not load the movie details." and no player should open. The test should pin this down.

The home test already checks the featured row. Tapping Play on a premium item at position 6 shows the "This item is for premium members only" toast and starts no activity. What is not covered is the free stream at position 5 when its details fetch fails. In that case the Play handler probably either does nothing or crashes, when it should tell the user. The app code around that handler still needs a look to confirm that it surfaces an error toast for a failed fetch.

I'll extend the existing test rather than write a new one, because the activity, the featured list and the port are already set up there. After the premium check, I stop the backend with BackendServer.stop(port) and lay out featured again. Then I click Play on the sixth child and wait for the toast "Could not load the movie details.". Finally I assert that getNextStartedActivity is still null, so a failed load cannot slip through and open the player.